The login tests cover the normal sign-in and the case where the home screen sends the user back to the splash screen, but nothing exercises the hidden advanced login. A user reaches it by tapping the logo on the environment selection screen five times in quick succession, picking an environment, and continuing to sign in. If the taps, the confirmation toast, the environment choice or its hand-off to the login screen break, nothing catches it. I want a test that walks this path end to end and confirms the chosen environment is the one the sign-in uses.

Today the login tests start from the splash or home activities and rely on the `SignIn` helper to complete a login. The advanced route begins somewhere else: `SelectEnviromentActivity` counts touches on `R.id.logo_img`, shows the `R.string.advance_login_enabled` toast, and exposes `R.id.advanced_user_textview`. That leads to `AdvancedUserActivity`, where a `MaterialBetterSpinner` (`R.id.msf_environment_select`) holds the environments and `R.id.next_textview` starts the login activity with extras. None of this is checked.

To drive the taps I can dispatch five `ACTION_DOWN` `MotionEvent`s with a zero timestamp straight to the logo. That matches "quick" without depending on real timing. I then assert the latest toast text before clicking through. For the spinner I don't set its text directly, because that would probably skip the item-selection listener that records the choice. Instead I call `showDropDown`, idle the main looper so the popup's list is populated, then call `setListSelection(2)` and `performCompletion`, which goes through the adapter as a real pick would. Index 2 is probably the integration entry, and the assertions settle that.

The test needs to check the intent `next_textview` starts. It should carry "Integration" under "Select_Env" and `SignIn.ENVIRONMENT` under "Msfss_env", so the display name and the backend value both agree with what the helper signs in against. After that I install the host keys with `HostKeyStore.install()`, build `LoginActivity` from that exact intent, and let `SignIn.signIn` finish the login. It must land on `HomeActivity`. That proves the advanced choice drives a working login rather than only producing the right extras.

The file needs imports for `Looper`, `MotionEvent`, `MaterialBetterSpinner`, `AdvancedUserActivity` and `SelectEnviromentActivity`. Two edge cases need care. If the tap counter needs more than five taps or resets on timing, the toast assertion fails first and points straight at the cause. The dropdown must be idled before the selection, or the list may be empty and the completion would silently pick nothing.